The pull-to-refresh tests each pull their lists in their own way. The video test drags with its own touch sequence, the info test has a separate copy of a gesture, and the news tests skip the gesture and call the refresh listener directly. When a pull fails to start a refresh, the video test only notices later, as a timeout waiting for rows. I want every screen's list pulled the same way a finger does, with an immediate, clear failure when the pull starts no refresh, so the tests cover the real gesture path.

VideoTest has a private pull(View, float) that sends ACTION_DOWN at y=300, twenty ACTION_MOVE steps toward 300+dy, then ACTION_UP. It does not move the list to its top or end first, and it never checks that a refresh began. A pull that does nothing only shows up later as waitForRows or waitUntil timing out. NewsTestCase's pull uses reflection on mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh directly, so the gesture code is never run. InfoTest's pull is the most careful version: it calls setSelection to 0 or getCount() - 2, idles the main looper, sends a fifteen-step drag, and asserts isRefreshing().

I am moving that careful gesture into AppTestCase as pull(Activity, int id, boolean down), with a message on the assertion, and having all three tests use it. I could tune the dy values in the video helper or keep the listener shortcut, but then each test would still reach the refresh a different way. In VideoTest the two pulls up become pull(more, R.id.pull_refresh_list, false) and the pull down becomes pull(more, R.id.pull_refresh_list, true). The existing waits for 12 rows, for the "数据已全部加载" toast, and for 10 rows stay as they are. I still need to check whether ptr is used anywhere else in that test once the calls change.

Touch events only reach a list that is laid out. NewsListTest currently builds the activity with only create(), so it has to go through start, postCreate, resume and visible before it pulls. The other callers should get the same check. The second pull up, after the last page, must still start a refresh, or the new assertion will fail before the "all loaded" toast appears. That toast check is the behaviour the test should keep pinned down.